Across the app, view lookups still wrap every findViewById call in an explicit cast, such as the three AppCompatTextView buttons in the RateApp rating dialog. These casts are redundant boilerplate that lint flags and that clutters the code. The lookups should read cleanly without them, and behaviour must stay the same.

In RateApp, the dialog is shown first. Then btn_rate, btn_ratelate and btn_ratedont are looked up on the inflated view, each with an explicit (AppCompatTextView) cast. Then click listeners are attached. The cast probably dates from before findViewById became generic, when it returned a plain View. Now the generic return type is inferred from the declared variable type, so the cast adds nothing. It only duplicates the type name, and lint reports it as redundant. I drop the cast and keep the declared type AppCompatTextView, so inference still yields the right type and the calls stay the same. A mismatched layout id would still throw ClassCastException at runtime, as before, just at the assignment.

The same cleanup is being made in other classes, such as DateFormate, P, ActivationClass, ActivityFilterResult and OnlyNumber_Registeration. For consistency, this should cover every such lookup the project still has, not only this file. This probably relies on the project compiling against an SDK where findViewById is generic, which is worth confirming. There is no behavioural change to test. A build plus opening the rating dialog and tapping each button is enough to confirm that the listeners still fire and dismiss the dialog.